Saving a blood sugar reading from the input screen does not work against the current server. The client sends the user uid plus the whole glucose record, but the server's save call expects separate arguments. Readings should save and update correctly and show up afterwards.

Right now saveOrUpdateGlucoseBiz builds a two-element parameter list: the user's pUid and then the GlucoseEntity object itself. The server's saveGlucose takes the period, time, record uid and value as separate arguments after the uid, so a single serialized object probably fails or lands in the wrong slots. I'll send five parameters in that order: pUid, then the record's getDayPeriod, getRecTime, getGluUid and getGlucoseMmol. I'll also fix the comment describing the order. Passing the gluUid keeps the save-or-update meaning, because a new record probably has no uid yet and the server can treat that as an insert.

Other places that talk to this server are changing alongside this. The daily plan call now takes a date as millis, and the home page glucose list is rebuilt from a flat list of records. I should check that getRecTime's type matches what saveGlucose expects. A Robolectric test against the test server should enter a reading, save it, and confirm it comes back for the right period on the home screen.